The ID card capture screen is out of step with the rest of the app. It refers to view and service names that no longer match, and the layout code for the top card picture does not say which views it ties together. After a photo is taken, the camera preview is hidden and stays hidden when the user retakes or goes back to the live view. The rest of the flow also has no way to restart capture, or to reopen the camera after it was released behind a dialog. The screen needs to build, load the right guide videos, and return cleanly to a working preview.

Right now the countdown is an anonymous CountDownTimer built inline from ValueTemp.countdownSeconds. Its onTick and onFinish each post a CountdownTickRunnable to the UI thread, with mode 0 or mode 1. It also carries a timerCode and a secondsLeft field that nothing in these lines reads. I want the same behaviour with less noise: the duration is still read once at construction, and ticks and the finish still become CountdownTickRunnable with modes 0 and 1. I'll move that into a small timer type that takes the seconds, the activity and a factory for the runnable. The field keeps its name, so callers that start or cancel it should not notice, though I should check them. The new type probably does the runOnUiThread posting itself, and I need to confirm that so view changes stay on the main thread.

The guide video code asks httpService for guideVideoUrlBackup and guideVideoUrl. The service probably exposes these URLs under other names now. The backup check in loadGuideVideo should use step1Video, and the greeting playback should use greetingVideo. The request and response handling around them stays as it is.

The ConstraintSet block that places frameIDCardPictureTop calls an unclear method, g. It passes only the two sides and a margin, never the views. What it means is clear from the arguments: pin the picture's START, TOP and BOTTOM to frameIDCard, with a 20 dp start margin and zero on top and bottom. I'll use connect with both view ids so the constraint states which views it joins, then apply it to constraintLayoutFrame as before.

The visible bug is about the preview. When a picture is taken, the capture callback hides textureViewCamera and shows showImageRelativeLayout. The two paths that go back to a live state hide showImageRelativeLayout again, but neither shows the texture view. So after a retake the user sees a blank area. Both paths need to set textureViewCamera to VISIBLE next to hiding the image layout.

The rest of the flow also needs entry points. A retake, or the auto-capture delay running out without a detection, should go back to the live preview with the manual shutter shown. Detection can still start the countdown from there. Before calling showVideoState, the restart must remove any pending autoCaptureRunnable, so a stale post cannot fire a capture the user did not ask for. The camera can also be released, for example behind a dialog. In that case I'll register RectangleDetectLayoutListener on the texture view's tree observer and request a layout, so the presenter is rebuilt and the camera reopened on the next layout pass, and then restart capture. Callers need a cheap way to choose between the two. A check that scanPresenter?.camera is non-null is enough to say whether a retake can reuse the camera. Other files also need their binding references renamed to the real fields: showImageRelativeLayout, textureViewCamera, guidingVideoView, subtitleTextView, progressBackground and progressBackgroundVideo. The generated binding has to expose capturedImage and progressBackgroundVideo for that.

A test should check these things. After a capture and then a restart, textureViewCamera is visible and showImageRelativeLayout is gone. A restart leaves no pending auto-capture runnable. The camera-ready check is false when there is no presenter or camera. Countdown ticks arrive with mode 0 and the finish with mode 1. The top picture's constraints attach to frameIDCard with the 20 dp start margin. A layout or instrumentation check can cover that last one.